Remove the redundant explicit casts on `ViewModelProviders.of(...).get(X.class)` results in SearchTabsFragment2 and the other fragments that use the same pattern. `get` already returns the requested type, so the casts only add noise and lint warnings.

Right now SearchTabsFragment2 casts the result of `ViewModelProviders.of(...).get(SearchPageViewModel.class)` to `SearchPageViewModel`. It does this inside the lazy initializer. It also casts to `SearchSelectionViewModel` in the method that reads the view model from `getHostFragment().getParentFragment()`. `ViewModelProvider.get` is generic and returns the same type as the class it is given, so neither cast does anything. The same redundant cast shows up in SearchHintFragment, SearchFilterFragment, SearchPagerFragment, ContactShareFragment and the login fragments, and it probably exists in other places I haven't looked at yet. I want to remove all of them together so the code base stays consistent.

I am not touching the casts on `proxy.result`. That field is not typed, so those casts are still needed. The provider owner, whether host, parent or requireParentFragment, stays the same, and so does the null return when there is no parent. Behaviour should not change at all. A clean compile plus the existing fragment tests should be enough to confirm that.